Several places pass a bare 0 as a colour to mean "fully transparent": background colours, tint colours, drawing-cache backgrounds, tab indicators and canvas clears. A reader has to know that 0 is transparent ARGB. The intent should be readable at each call site, with behaviour unchanged.

In BookListEditAdapter, the add cell shares the comic cell layout. For that cell the code sizes coverView to addImageSize and then calls setBackgroundColor(0) to drop the cover's background. The same literal 0 shows up elsewhere: headLayout backgrounds, setTintColor, setDrawingCacheBackgroundColor, setSelectedTabIndicatorColor, and canvas.drawColor with PorterDuff.Mode.CLEAR. ClassifyFindComicFragment even carries a comment explaining that colour 0 is transparent, which shows the literal needs explaining. Color.TRANSPARENT has the value 0, so swapping it in changes no rendering. It names the intent, and a comment like that one can then just say "transparent".

Here I add the android.graphics.Color import and replace the literal. The other files get the same treatment, with imports added where they are missing. I'm leaving alone the existing getColor(R.color.transparent) call in NewTucaoContainerView, since it isn't a bare 0. No behavioural test is needed. A build plus a quick visual check of the add cell, which should still show no cover background, is enough.